The camera controller API no longer says what it does. Many of its abstract methods, fields and listener callbacks have names that describe something else entirely. One method called like a zoom check actually reports whether the camera device is open. One named like an autofocus check opens the camera. One called "start preview" tears everything down. A flash-mode setter receives the display rotation. This makes every caller and implementation misleading to read and easy to misuse. The contract should be renamed and documented so that each name matches the real behavior, with no change to how the camera works.

Right now the abstract `CameraController` declares methods whose names don't match what the implementations do. The clearest cases are in `Camera2Controller`. `isZoomSupported` returns `cameraDevice != null`. `isAutoFocusSupported` starts the background thread, selects a camera and opens it, returning false when none is usable. `startPreview` closes the session, the device and the recorder. `stopPreview` ends a recording. A capture callback comment even admits that `getMaxExposure` returns the latest lens focus distance. In `CameraView`, `getCameraId` returns a `String[]` by calling `getSupportedFlashModes`, and the orientation tracker passes its rotation into `setFlashMode`. The names have drifted away from the behavior, and every reader has to know the hidden mapping.

The fix is to rename the contract itself rather than add comments at call sites. Here is the mapping I can confirm from the implementations:

- `isZoomSupported` becomes `isCameraOpened`, and `isAutoFocusSupported` becomes `start`.
- `startPreview` becomes `stop`, and `stopPreview` becomes `stopRecording`.
- `getMaxExposure` becomes `getFocusDistance`, and `getSupportedFlashModes` becomes `getCameraIds`.
- `setFlashMode` becomes `setDisplayOrientation`, and `isFlashSupported` becomes `isFacingFront`.
- `getSupportedSizes` becomes `getSupportedAspectRatios`, `getPictureSize` becomes `getVideoQuality`, and `getSizeMap` becomes `getAspectRatio`.
- `isSupportedSize` becomes `setAspectRatio`, which now returns true only when the ratio is supported and became current.

The rest of the abstract list gets names that match its parameters and return types. Examples are `getMinFocusDistance` returning `Float`, `setExposureCompensation(double)`, `setZoom(float)`, `setFocusDistance` returning boolean, and `setFlash`/`getFlash`. I'm also adding `switchCamera`, `resetFocus` and a `startRecording(float lengthInMinutes, boolean timeLapse)` signature. Short javadoc goes where the meaning isn't obvious: `start` can fail, `stop` ends any recording, focus distance is in diopters, a positive length auto-stops recording, time-lapse records without sound, and the aspect ratio is a ratio, not a pixel size.

The fields and `Listener` get the same treatment. The `maxZoom` static goes away in favor of a documented `deviceOrientation` in degrees. `isRecording` becomes static next to `isFlashOn` and `isFrontCamera`, and an instance `isMuted` flag appears. Making `isRecording` static changes its sharing semantics across instances. I need to check that only one controller is alive at a time, which is probably true since `CameraView` holds a single `cameraImpl`. The listener callbacks become `onCameraOpened`, `onCameraClosed`, `onCameraSwitched`, `onPictureTaken` and `onVideoRecorded(Uri)`. The dispatcher and any other listener implementations need to override the new names.

Many other files have to move with this. `Camera2Controller` and `Camera2Impl` must override the new signatures, and `Camera2Impl`'s constructor now takes `Listener`. Its comments referencing old names need updating too. `CameraView` calls must switch to the new names. Its stale imports can be tidied at the same time, such as the `StyleableRes`/`StyleRes` helpers replaced by `R.styleable` and `R.style`. Preview methods that were similarly misnamed get fixed in the same pass: `setSurfaceSize` becomes `setDisplaySize`, `isAnimating` becomes `isRecording`, and `stop` becomes `release`. The risk is pairing two names wrongly. Where an old name was reused for a different meaning, the compiler won't catch a mismatched call if the signatures agree. So I'll go implementation by implementation and check what each body does, not just what the name says.

Behavior should be identical afterwards, and that is what the tests need to pin down. `start` returns false and leaves `captureMode` at the pending ratio when no camera is usable. `isCameraOpened` is true only between `onOpened` and `stop`. `stop` closes the session before the device. `setDisplayOrientation` receives the tracker's rotation. `setAspectRatio` returns false for an unsupported ratio and leaves the current one unchanged. A recording started and then stopped through `stopRecording` should still produce a single `onVideoRecorded` callback.